The presentation layout type is passed around as bare integers, 1 and 2. The SDK entry point, the presentation activity and the list cell view each repeat these values, so they can drift apart silently. The three sites should share one named definition of each layout, so the single-item and two-column choice stays consistent everywhere.

Right now CuzyListCellView picks its resource by checking layout == 1 for cuzy_item_view_1 and uses cuzy_item_view_2 for anything else. It then nulls itemView_2 and returns early whenever layout != 2. CuzyAdSDK puts a literal 2 into the "cuzy_layout_type" extra, and CuzyTBKPresentationActivity reads that extra with a default of 1. Nothing ties these numbers together. A change in one place would make the cell view inflate one file while it treats the second slot by a different rule.

I'll define the two values once on CuzyTBKPresentationActivity, since it owns the extra and its default. The cell view, the SDK launcher and the activity's default all compare against those names. The values stay 1 and 2, so behaviour does not change. Any value other than 1 or 2 still inflates the two-column file but leaves itemView_2 null. A test should show that each named layout picks the same resource and second-slot handling as before.